The Robolectric test classes each carry their own copies of the same helpers: a worker that does direct Room reads off the main thread, a wait-until-condition loop, and a way to launch a coroutine block in a repository scope and wait for it. The import/export screen test borrows off and waitFor from the drawer test class and defines its own private launch. Those copies drift apart and tie unrelated tests to one another. I want one shared place for this test support that every screen and data test uses. The import/export test's behaviour and assertions should stay as they are.

Right now the import/export test statically imports off and waitFor from DrawerScreens. That is another test class in the activities package, and using it as a utility library couples the two. The import/export test also keeps a private launch(scope, block). It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then waits on job::isCompleted through waitFor. To do that it needs imports of kotlin.coroutines and kotlinx.coroutines that nothing else in the file uses. MyWordsDataTest keeps its own daemon cached-thread-pool WORKER and its own launch. HistoryActivityTest reaches into DrawerScreens the same way this test does.

The fix is a single support class, TestScreens in a testsupport package, that holds idle, off, await, awaitOff and launch in one place. off submits the Callable to a daemon worker pool and waits at most 30 seconds. Room refuses queries on the main thread, so direct reads have to happen off it. awaitOff re-checks its condition through off and idles the main looper in between, for at most 500 rounds with a 10 ms sleep each. It then idles once more and asserts the condition. launch starts the block in the given scope, waits with awaitOff, and returns the Job. For this file I replace the two DrawerScreens imports with static imports of awaitOff, launch and off from TestScreens. I turn each waitFor into awaitOff and delete the private launch and its coroutine imports.

I considered leaving the helpers in DrawerScreens and pointing the other tests at it. That keeps the coupling between test classes and puts data tests in the activities package's debt. A neutral package is cleaner.

There are two waiting styles now. await checks its condition on the test thread, and awaitOff checks it on a worker. In this test every condition reads ShadowToast.getTextOfLatestToast() and compares it with a string resource. Reading it from a worker should probably be fine, since the shadow state is static, but it is worth confirming that awaitOff behaves the way the old waitFor did for toast checks. The launch in TestScreens does not assert that the job was not cancelled, while MyWordsDataTest's version did. That file keeps a thin local launch that adds the uncancelled check, so the shared one stays general. Call sites in this file that ignore the new Job return value still compile.

Other places need updating too. MyWordsDataTest switches to the shared off and awaitOff, and HistoryActivityTest switches to awaitOff, idle and off from TestScreens. Any other tests that import from DrawerScreens probably need the same treatment. After that, DrawerScreens may no longer need its own off and waitFor, which is worth a look.

The existing assertions are what should stay pinned. The backup file contains the "kiwi" word and two histories. A restore brings back one word and two history entries and leaves translations empty. A bad restore file reports restore_failed and leaves the data untouched. A missing target file reports backup_failed. The request codes 555 and 666 stay as they are, and so does the matching MIME type between the create and open intents. All of this should pass unchanged against the shared helpers, which shows the move kept the behaviour.